The Koin factory for BikingRecordViewModel, like its sibling factories in the di package, is written against unclear single-letter names for the scope, the parameters, the application lookup and dependency retrieval. It should read as ordinary Koin so it can be understood and maintained, while building exactly the same view model.

Right now SettingViewFactory is a lambda typed on o.e.b.n.a and o.e.b.k.a. It gets the application through b.a(scope), imported from o.e.a.d.b.b, and pulls SettingRepository, UserRepository and AppPreferences with scope.a(Class::class, null, null). Nobody reading it can tell what those names mean. I'll use the public Koin names instead: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the lambda types, scope.androidApplication() from org.koin.android.ext.koin for the application, and scope.get for lookups.

I'm keeping the explicit three-argument get with a null qualifier and null parameters, not switching to the bare reified get<T>() used in HomeViewModelFactory, so resolution behaviour stays literally the same. The argument order must not move, with the application first to match the BikingRecordViewModel constructor. The definition parameters stay unused. The same rename applies to the TtsSetting, Home, FavoriteBikeDetail and Invitation factories, and their comments that mention b.a(scope) need updating. A test should start Koin with an Android context and the three repository/preference definitions, then check that BikingRecordViewModel resolves.